Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies use different timeouts and failure styles, and some are bounded only by an iteration count. We want one consistent wait that all tests share.

Today LetterPlayerTest calls Screens.runUntil, which idles the main looper, checks the condition, sleeps 10 ms and fails after 10 s. KaidaTest has a private runUntil with a 20 s limit that checks first and idles after sleeping. ChapterLessonSteps and ThirdChapterLessonSteps each use a 500-iteration sleep-and-idle loop, and only ThirdChapterLessonSteps follows it with a separate check. Timeouts therefore differ between classes, and a slow AsyncTask can fail in one suite but pass in another. Screens is package-private to the letters tests, so it can't serve the lessons or Kaida tests. Host is already public and shared, so that is where the helper belongs.

I'll move the wait into Host.runUntil and use the longer 20 s budget, since Kaida's download probably needs it. It idles before each check, so work that is already posted counts right away. I'll switch LetterPlayerTest's two call sites and LetterGridTest to Host.runUntil. Then I'll delete the old helpers along with their now-unused Looper, BooleanSupplier, fail and assertNotNull imports.